The History, Profile and Referrals screens each draw their own loading state: a full-size Box with a CircularProgressIndicator centred in the Accent colour. The three copies can drift apart and do not match the dashboard's loading look. All three screens should show the same full-screen loading indicator the dashboard uses, so the app feels consistent.

Right now, when HistoryScreen's state is UiState.Loading, it builds a Box with fillMaxSize and centre alignment and puts a CircularProgressIndicator tinted Accent inside it. ProfileScreen and ReferralsScreen, on its ReferralsUiState.Loading branch, repeat exactly the same block. The dashboard package already has a composable, FullScreenLoader. I'm assuming it fills the screen and is what the dashboard shows while loading. I'll make each Loading branch call it with no arguments and stop building a local spinner. I considered a small private helper in each file, but that still leaves three copies. Passing Accent in as a parameter isn't needed either, since the loader should own its own look.

In each of the three files I'll import FullScreenLoader from com.brarito.vip.ui.dashboard and drop the CircularProgressIndicator import. Box and Alignment are still used elsewhere in these files, so those imports stay, and Accent is a private val declared in the file rather than an import. The Error and Success branches don't change. A UI test should check that each screen, given a Loading state, shows the shared loader and not a locally styled spinner.